The player's episode list can crash when the fragment's view is destroyed before the deferred "scroll to the current episode" step runs. Leaving the screen quickly, for example, can trigger this. That scroll should never touch a view binding that is already gone.

In PlayerEpisodesFragment, once the episode list arrives, the code updates the adapter's current index. It then posts a runnable to binding.rvEpisode. The runnable finds the playing track with indexOfFirst and, on the first load with a non-negative index, calls scrollToPositionWithOffset on the layout manager. The runnable reads binding.rvEpisode again when it executes. If the view has been destroyed in the meantime, the binding is probably cleared, so that read can throw.

The fix is to read binding.rvEpisode once, into a local, before posting. The runnable then uses only that RecyclerView. A runnable posted to a view can still run after that view is detached, but holding the view itself means the binding is never read inside it. I don't need a lifecycle check or an explicit binding null-check inside the callback.

The index guard and the isFirstLoad logic stay the same. A test should destroy the view between the post and its execution and confirm there is no crash.